Every test that simulates a failing backend call repeats the same ritual: switch the failure on, run the action, wait for the loading dialog to close, then switch it off in a finally. Forgetting the wait or the reset leaks a broken network path into later tests. I want one tidy way to run an action under a failing call.

Right now Screens.failCall sets the static failing field, and every caller has to wrap its work in try/finally, call waitForDialogToClose, and reset with failCall(null). The pattern shows up in the dashboard test, PurchaseFlowTest, RewardsHistoryTest, RegistrationTest, VoucherEntryTest and MainActivityTest. If any copy drops the reset, the failing proxy stays on for the tests that follow. I'm replacing failCall with a helper that takes the call name and a Callable. It sets failing, runs the action, waits for the dialog, and clears failing in a finally. I'm using Callable rather than Runnable so the test gets back the activity it built, like the DashboardActivity here, and because Callable allows checked exceptions. Actions with no value return null, which is why pickUnit needs a block body.

Every caller has to be converted, because failCall goes away. Lambdas can only capture effectively final locals, so the reassigned pay becomes a new cartPay local, and the button id at each loop index is copied into an effectively final button. Any assertions that read the screen now run after the reset. That works because the dialog wait is already done by then. The dashboard test should still find TotalBillUploads empty after the failed call.